The transaction history screen's From and To date filters only accept dates typed in by hand, in a form like 2026-12-02. That is slow and easy to get wrong on a device. Tapping a date field should open a calendar picker, and the chosen day should be written into the field in the same year-month-day form the search already understands. Typing a date should still work. Without only one of the two dates, searching must still show "Select From and To Date" and leave the list unfiltered.

Today the history test fills txtFromDate by setting its text directly. It then presses btnSearch, which shows the "Select From and To Date" toast while the list keeps all 4 rows. Nothing in the screen responds to a tap on the date fields. So I'll give the date fields in TransactionActivity click handling that opens a DatePickerDialog. To date probably needs the same handling. I'll seed the dialog from the field's current text when it parses, and from today otherwise. I won't make the fields read-only, because the test name now promises that both typed and picked dates filter.

The main edge is formatting. DatePickerDialog reports a zero-based month, so I must add one and zero-pad month and day. Then 2 December 2026 becomes exactly "2026-12-02" and not "2026-11-2". That string is what the date query compares against the stored "2026-12-03 09:00:00" style timestamps. A focusable EditText can swallow the first tap to take focus, so I need to check that a single performClick really opens the picker. If it doesn't, I'll also react to focus.

The test should open the picker from txtFromDate and grab it as the latest dialog. It then sets 2026 December 2, presses the positive button, and idles the main looper. It should assert that the field reads "2026-12-02". After that, the existing check that searching with only one date still toasts and keeps 4 rows stays in place. Separately, the Wi-Fi and MQTT activity tests duplicate the transactions() reader, the finished-with-success assertion and the history/about/back navigation check. I'll move those into TestHost so both suites share them.